Each tag picker page in the article tag chooser has to implement `getItems()`, but that method only forwards to its own `loadItems()`. The same plumbing is repeated on both pages. Subclasses should supply their tags by implementing one method, so new picker pages have less to write.

Today `TagPickerView` declares an abstract `getItems()` returning `T[]`. It uses that array to build the `ArrayAdapter` and to look up the selection in `selectItem`. In `ArticleTagChooserView`, the label page and the related-statement page each override `getItems()` only to call a public `loadItems()`. That method reads from `tagSource` (label tags and related tags respectively). The indirection adds nothing. Also, `getItems()` on other view groups such as `StockHeroDetailView` means the list of request tasks. Reusing the name for a tag array is probably confusing.

I'll make `loadItems()` the abstract method and point the adapter and `selectItem` at it. The two anonymous pages then drop their forwarding overrides and put `@Override` on `loadItems()`. Other `TagPickerView` subclasses elsewhere still need a look and must be renamed the same way. Behaviour should not change. `selectItem` still falls back to the first element, so `loadItems()` must not return an empty array. `tagSource` must also be set before `onInit`. A test should check that a known `TagItem` is selected by name equality, and that an unknown one falls back to the first tag.